UserSettings imports Guava utilities and its logger under short, unclear package names (com.google.a.a, com.google.a.b, g.a.Logger) rather than the real library packages used elsewhere. That makes the code hard to read and keeps it out of step with the rest of the project. Point these references at the proper library packages.

UserSettings takes Strings and ImmutableMap from com.google.a.a and com.google.a.b, and logs integer parse failures through g.a.Logger.e. Those names say nothing about what they are. The same pattern runs through many other files (rx.c.Func1, c.b.a.DaoException, com.b.a.ExtraBinder), and those are being moved to their real packages: rx.functions, de.greenrobot.dao, Dart, and Timber for logging. For this file that means com.google.common.base.Strings, com.google.common.collect.ImmutableMap and timber.log.Timber. The catch block for NumberFormatException should call Timber.e with the same exception, format string and fieldName/value arguments, so the log output is unchanged.

I'm only changing references here, not behaviour. The catch path still logs, and the method still falls through afterwards. The rest of the file probably needs no edits beyond the imports and that one call, but I still need to check it for other Logger uses. Other renamed call sites, such as Timber.log and Timber.b in other files, need separate checks against the Timber API. A quick unit test can confirm that parsing a non-numeric value still takes the logging path without throwing.